The payment screen's code that fills the "payment complete" receipt panel no longer matches the receipt fragment it drives. It reaches for members such as `saleHeader`, `pref` and `getHostActivity().preferences`, and reads `binding` and `receiptItems` as plain fields. The fragment does not expose those names or fields, so the payment screen will not build. After each sale the panel must still show the receipt rows, totals, bill number, sale time, payment types, saved points and the cash-receipt notice exactly as before. The only change wanted is that the screen works against the fragment as it is today.

Once a sale completes, the payment screen takes the result fragment. It removes the old rows from the adapter and clears `receiptItems`. It copies the sale's values into the fragment's header map and resets `cashTotal`, `vatTotal` and `netTotal`. Then it toggles the cash-receipt notice and bill-number label, fills the text views through the fragment's binding and re-adds the detail rows. A later block starts a 60-second scale animation on `countdownBar`, again through `resultFragment.binding`. All of this is written as direct field access on a Kotlin fragment, and the fragment no longer provides those members under those names.

In `CashReceiptFragment`, `binding` is a Kotlin `var` of type `ReceiptBinding?`. Java therefore sees it only through `getBinding()`, not as a field. `receiptItems` is a `val`, so Java reaches it as `getReceiptItems()`. The preferences are held in `prefs` and the host activity in `parentActivity`. No `pref`, `saleHeader` or `getHostActivity()` is there for this code to use. The header map has to be reached as `getReceiptValues()`. I still need to confirm that the fragment declares that property with the same map semantics that `putAll` relies on. The payment screen also writes `cashTotal`, `vatTotal` and `netTotal` and reads `closed`. The fragment declares those as `@JvmField`, so the plain field syntax stays correct for them.

I could add `@JvmField` to `binding` and `receiptItems` in the fragment, or rename fragment members so they fit the Java side. I prefer to bring the caller into line instead. The fragment is already being reshaped around `ReceiptBinding` and the app-level prefs, other code probably uses its Kotlin property names, and plain getters are the normal way for Java to reach Kotlin properties. Apart from `receiptViewAdapter`, `prefs` and `parentActivity`, the fields that need to be exposed directly are the mutable totals and the flag the payment screen writes, and those already are. `prefs` and `parentActivity` are probably `lateinit`, which makes them visible as fields from Java. I still need to check that, along with whether `CustomActivity` offers `getPreferences()` returning the `SharedPreferences` the VAN checks use.

The behaviour has to stay the same. The `billVisibleYN` check still defaults to "Y". The cash-receipt notice still appears only when `companyvandiv` and `vandiv` are both non-zero and `cashTotal` is above zero. The saved-point layout is shown with its formatted message when `savedPoint > 0` and hidden with empty text otherwise. The rows are cleared and re-inserted each time because the same fragment is reused for every sale on this screen. `getBinding()` is nullable on the Kotlin side, so calling it before the fragment's view exists fails just as the old field read would have. I am not adding a null guard here, because it would hide a lifecycle problem rather than fix one.

The other places where this screen touches `resultFragment.binding` need the same treatment, most visibly the countdown animation. `ActivityCashAuth` and its click listeners are moving to `firstLaunch`, `inputAmountText` and `updateAmountDisplay` in the same sweep. I should check that nothing in this file still uses the old names there.

A test should fill the result panel for two consecutive sales. It should assert that the item list holds only the second sale's details and that the totals are reset, and that the bill-number label follows `billVisibleYN`. It should also check that the cash-receipt notice is visible only when both VAN settings are non-zero and there is cash, and that the point layout and its text follow `savedPoint`.